The note-saving helper on LinkedNoteSyncHelper, used by the sync merge code and by the file sync path, is named updateNote2. The trailing "2" says nothing about what the method does or how it differs from anything else. Readers of NoteMerger and FileHelper must open the helper to see whether they are calling the right variant. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must stay exactly the same, with the same arguments and the same results when notes are merged, forked or resynced.

Today LinkedNoteSyncHelper has a @JvmStatic function, updateNote2, in its companion. It takes a context, an account, the original note GUID, the server note, a contents-equal flag, a location-updated flag, a managed-note flag, a session, a note store or sync connection, an integer, and a final boolean. NoteMerger calls it in several places. Each call is the non-linked branch paired with saveLinkedNote: after a fork, in the main merge path with the final boolean set to true, in the path that forces contentsEqual to false before clearing cached HTML, and in two error and fallback paths. FileHelper also calls it when the server USN is newer than the local note's USN. What the "2" suffix is meant to tell apart is unclear. Nothing at these call sites needs that distinction, so the suffix only adds noise.

The fix I want is a straight rename to updateNote. I am keeping the parameter list, the @JvmStatic annotation and the body as they are. Every call site keeps its arguments in the same order, including the trailing 0 and the true/false flag, so the merge and resync behaviour does not change. I considered adding a new updateNote that delegates to updateNote2 and leaving the old one deprecated. That would keep two names alive for one operation, which is the very confusion I am trying to remove. The callers are few and internal, so moving them all at once is simpler.

The main risk is a clash. Before renaming, I need to check whether LinkedNoteSyncHelper already declares an updateNote, either in the companion or as an instance member. If one exists with the same parameter types, the rename won't compile. If one exists with different but compatible types, Java overload resolution in NoteMerger and FileHelper could pick the wrong one. In particular, the session and note-store parameters look like they take different concrete types at different call sites, so I will check which overload each call binds to. I also want to search for any other Kotlin or Java callers, and for string or reflective references to "updateNote2", such as in logs or tests. Those would not break at compile time.

Beyond the helper itself, every caller has to change in the same step. That means the five NoteMerger sites and the FileHelper site, plus anything else the project-wide search turns up. A compile of the module catches any missed Java or Kotlin call. Because the method stays @JvmStatic, Java callers keep calling it statically on LinkedNoteSyncHelper without going through Companion.

For tests, the point is that nothing observable changes. A merge test should still show the same outcome when the note is not linked. It should write the server note, clear cached HTML when contents differ, and mark the offline index dirty in the unchanged-content case. A test for the FileHelper path should confirm that metadata updates still happen only when the server USN is strictly greater than the local one. Any existing test that mocks or verifies calls to the helper by name has to be updated to the new name.